On the daily quiz screen, if there is no result for today, pulling down to refresh repeats every shared result in the list. Each shared entry should appear only once after a refresh, whether or not today's day info exists.

Right now the response handler parses the day info into a DayInfoModel. It clears itemDatas on refresh only inside the branch where that model is non-null, and then adds the head row. When the day info comes back null, the old rows stay. The share list is still fetched again, and its entries are probably appended to the stale list, so every share shows up twice. The fix is to move the isRefresh check above the null test, so the list is emptied on every refresh. I could instead clear only the share rows in the null case, but a refresh replaces everything anyway, so one clear in one place is simpler. I'll update the comment to match.

I still need to check that the share-loading path doesn't also clear or rebuild the list in a way that conflicts with this. The test should open the screen with the day info null and one share, wait for the share to show, swipe to refresh, and then assert that the share text appears exactly once.